The shared media model in content.model is still named MediaItem2, a leftover suffix that suggests a second or temporary version. Quiz questions, answers, block models, mappers and views all refer to it under that name. The model should be known plainly as MediaItem everywhere, with no change in behaviour, so the code reads clearly and newcomers aren't left wondering where the first version went.

BlockModelDataMapper takes a question's media and keeps it only when it is a MediaItem2.Image. Any other subtype, or a null media, adds no block. prepareQuizBlockImage takes a MediaItem2.Image and returns null when its URL is missing. Nothing here is broken. The only problem is the type's name, so the work is a straight rename of the sealed class and its Image and Other subclasses. Logic, null handling and the filter/map chain stay as they are. I could keep a typealias from the old name to ease the move, but every user lives in this project, so a clean rename everywhere is simpler and leaves no second name to drift back in. I'm leaving the lambda parameter and argument names mediaItem2 and imageItem2 alone. They are local, and renaming them would only add noise.

Everything that imports content.model.MediaItem2 has to move in the same step: Question, Answer, AnswerBlockModel, StoryItemsMapper, UtilView, the quiz views, and the casts in DataMapperAdapterFunction. Otherwise the build fails. Tests only need to confirm that quiz image blocks still appear for Image media with a URL and are still skipped for Other media or a null URL.